In the chat list, a family invitation message has accept and reject buttons. When the user taps one and then scrolls before the server replies, the view holder may already show a different message. The late reply then hides that other message's buttons and overwrites its text with this invite's result. Answers should only change the invite they belong to. The answer should still be remembered so the right message shows it when it is bound again. A recycled row showing something else must be left alone.

Today `bindData` builds a per-account, per-invite key from `CommonInfoProvider.getImId()` and `apply_id`. It reads any cached answer from `MMKVProvider`. If the cache is empty, it shows the buttons. Each button calls `CommonHttpUtil.inviteFamily` with 1 or 2. On success, the callback hides `mLayoutBottom` and `view_1`, stores the formatted tip under the key, and sets `mTvContent`. Those three views are fields of the holder, not of the message. The callback runs after the network round trip, so by then the holder may have been recycled and rebound to another message. The callback still touches the views, so it paints the wrong row.

The fix I want is for the holder to remember which invite it currently shows. I'll add a `boundKey` field. `bindData` sets it to null first, so a rebind to a message whose JSON fails to parse never keeps an old key. It sets it to the computed key once that key exists. In both callbacks I store the tip in MMKV first, then return early if the captured `key` no longer equals `boundKey`. Only when they match do I hide the buttons and set the text. I keep the cache write before the check on purpose: the answer is still true for that invite, and writing it means a later rebind of that message reads the cached content instead of showing the buttons again. Another option is to cancel the request on rebind, but I don't know that `HttpCallback` supports cancelling, and cancelling would lose the answer. The key comparison is local and cheap.

Edge cases: the same invite rebound to the same holder still matches, so it updates as before. The same message bound to a different holder is covered by the cache on its next bind. The key includes the IM id, so switching accounts also breaks a match. Reading the custom element stays outside the try, as it is now.

For tests, I'd bind invite A, tap accept, rebind the holder to invite B, then fire the success callback. B's views must be unchanged and A's key must hold `invite_tip`. Without a rebind, the views must update for both accept and reject.